Tapping "Rate your session" on a coach consultation crashes the screen when the appointment has never been rated and carries no rating value at all. An unrated session with no rating should behave like one rated "0" and open the rating flow when online.

In the tv_rateYourSession branch of the click handler, the code calls appointmentHistoryModel.getRating().equalsIgnoreCase("0") directly. When the history record arrives without a rating, getRating() is probably null, so the call throws a NullPointerException before the network check even runs. Yet an absent rating means the same thing as "0": the user has not rated the session yet. I want both cases to open the rating flow, provided CommonMethods.isNetworkAvailable is true.

The fix is a null-or-"0" test in the existing condition, and nothing in the body changes: FROM_COACH_FLAG is still cleared as before. I could write "0".equalsIgnoreCase(getRating()) instead. But that returns false for null, and the session would stay unrateable, so I spell out the null case. Other code that reads getRating() may deserve a look for the same problem. A test should cover a null rating, a "0" rating, and a non-zero rating, both online and offline.